When a downloaded preview file is written to disk, the success callback fires on a background thread. If the write fails, the user sees nothing at all. Both outcomes should reach the view on the main thread, so the UI can update safely and show an error when saving fails.

Right now the response body goes to writeResponseBodyToDisk inside a DoAsync block, because the observer runs on the main thread. Inside that function, mView.fileDownloadSuccess is called directly once the body has been written and flushed. That means the view is touched from the AsyncTask worker thread, which is probably unsafe for UI work. On an IOException the function returns false, but the caller ignores the result, so a failed write is silent.

I'll post the success callback to the main thread through AndroidSchedulers.mainThread().scheduleDirect instead of calling it inline. In the DoAsync block I'll check the boolean result and schedule mView.fileDownloadError the same way when it is false. This reuses the Rx main-thread scheduler the presenter probably already depends on, so I don't need a Handler or a callback out of the task. A test should pin down that exactly one of success or error reaches the view on the main thread, including when writing throws an IOException.